The AQICN database implementation is written against classes with short, unclear names: an open-helper callback with methods a through g, a cast to y0.a_2 to reach the raw database, and configuration fields b, c and a. As a result it does not implement Room's real RoomDatabase hooks, so Room cannot drive it. It also provides no clearAllTables, so callers have no way to wipe the stored AQICN rows. I want this class to work against the standard androidx Room and SupportSQLite APIs, with the same schema and identity hash, and to support clearAllTables.

Today `f(u0.a_2 configuration)` builds an `i_2` open callback around an anonymous `i_2.a_2(1)` delegate. Its `a` and `b` methods cast the incoming `x0.b_2` to `y0.a_2` and call `execSQL` on that wrapper's field `h` to create or drop `aqicn_table` and write identity hash `f676322f77748d67b96a9a250504ff5d`. `d` stores the handle in `a`, calls `i(_db)` and then notifies the entries in `h_3`. `g` validates the schema and returns an `i_2.b_2`. The method then reads `configuration.b` and `.c` and asks `configuration.a.a(...)` for the helper. `e()` returns an `f_2` tracking `aqicn_table`. None of these names are the abstract methods Room actually invokes on a `RoomDatabase`, so the class cannot serve as a real Room database. Reaching the database through a cast to one concrete wrapper also ties it to that single implementation.

I am replacing these with the real overrides: `createOpenHelper(DatabaseConfiguration)`, a `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, and `createInvalidationTracker()`. Every delegate method takes a `SupportSQLiteDatabase`, and `createAllTables` and `dropAllTables` call `execSQL` on it directly, so the cast goes away. State now comes from `mCallbacks` and `mDatabase`, and the configuration from `context`, `name` and `sqliteOpenHelperFactory`. The SQLite configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(_context).name(_name).callback(_openCallback)`.

I could keep the short names and adapt each call, but Room only calls the real abstract names, so the overrides have to carry them. The short names stay only where hand-kept code calls into the base class. That is the job of the `u0.h_2` bridge, which maps `b`, `c`, `g`, `l` and `i` onto RoomDatabase, and of `u0.b_2` for insertion adapters. This class still calls `i(_db)` in `onOpen`, and `w0.b_2.a` and `w0.c_2` during pre-migrate and validation. I still need to confirm that `AqicnDatabase` now extends `h_2`, and that those `w0` helpers accept a `SupportSQLiteDatabase`.

Behaviour should otherwise hold steady. The CREATE statement, both hash strings and the version 1 delegate stay as they are, so existing installs validate without a migration. In `onOpen`, `mDatabase` is still assigned before `i(_db)` and before the callbacks' `onOpen`. A null context still throws the same `IllegalArgumentException`, and a null name still passes through unchecked. Validation still returns false with the expected and found descriptions when the table differs.

The new `clearAllTables` asserts it is not on the main thread, then gets the writable database. Inside a transaction it deletes every row from `aqicn_table` and marks the transaction successful. In `finally` it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside an enclosing transaction. The Jalvalix and Opensensemap implementations get the same conversion so all three sit on one API.

Tests should open the database and confirm three things: `aqicn_table` and `room_master_table` exist, the stored identity hash matches, and schema validation passes. A registered callback should see `onOpen` with the database handle already set. `clearAllTables` should empty `aqicn_table` while leaving `room_master_table` intact, and should throw when called from the main thread. A configuration with a null context should still fail with the existing message.